When I rename a device from its edit screen, any single-device home screen widget that shows that device keeps displaying the old name until something else refreshes it. The widget should follow the rename at once, so that the home screen matches the device list and tapping the widget still reaches the right device.

In edit mode, ActDevicesAdd calls TableDataDevice.updateDataDevice with the old and new names, the address, port, user id and password, and does nothing more, so no single-device widget learns that the row changed. A widget placed on the home screen probably keeps the name it drew last, and possibly the old lookup key, until the system's next periodic update. Insert mode needs no such step, because a new device cannot already be on a widget. I could look up the ids of the DeviceWidgetSingle widgets through AppWidgetManager and pass them in. It is simpler to send ACTION_APPWIDGET_UPDATE addressed explicitly to DeviceWidgetSingle with no ids at all. As I understand that provider, an update without ids refreshes all its widgets, and I should confirm this. If so, a renamed device's widget is redrawn from the database along with the others. Refreshing the unaffected widgets as well is harmless.

How a widget finds its device after the rename depends on how DeviceWidgetSingle stores its configuration, and that still needs a look. A test should place a single widget for a device, rename that device through the edit screen, and check that the widget then shows the new name.